In the chat detail screen, the camera and gallery buttons do nothing on devices running Android versions below Marshmallow (API 23). Only newer devices open the image picker. Users on older phones therefore cannot send photos in chat. Both actions should open the picker on every supported version. Leaving the screen should also not leave the message list holding on to its adapter.

The two click callbacks passed into the first chat fragment each wrap their PictureSelector call in a check for Build.VERSION.SDK_INT >= M. That check exists to handle runtime permissions. When it is false there is no else branch, so the tap is silently dropped. Before M, permissions are granted at install time, so the picker can be launched directly. I'll add an else to each callback. The camera one uses openCamera with imageSpanCount(1), and the gallery one uses openGallery. Both keep the same engine, single selection, ".jpg" format, compression, previewEggs and request code 10011, so onActivityResult handles both paths the same way.

I'm duplicating the builder chains instead of extracting a helper so this stays a small, local fix. A later refactor could merge them. Separately, in onDestroy I'll call mRecyclerView.setAdapter(null) after stopRecording(), so the adapter and its views are released with the activity. A test on a pre-23 emulator should confirm that each button opens the right picker and that a chosen image arrives with request code 10011.